The parameter names in the widget callback handlers are misleading. `resId`, `resColor` and `resBulr` imply Android resource references, and interface names such as `url` and `value` don't say what is passed. They should say what each argument holds (font string, color, blur radius, size), so readers stop treating these values as resource IDs or URLs.

In `MakeWidgetActivity`, the anonymous `WidgetControlView.OnCallBackListener` names its parameters `resId`, `resColor` and `resBulr`. The values are stored straight into `mWidgetInfo.fontColor` and `mWidgetInfo.bulr` and pushed to `mWidgetView.setFontColor` and `setBulr`, so the color is an actual color and the blur is a radius, not resource references. The interface already declares `getFont(String font)`, but `getBulr` and `getFontSize` take a vague `value`. `DayControlView`'s listener says `url` for a font, even though the item it passes is the string from `Constants.getFontList` unchanged.

This is a pure rename. Java parameter names don't affect overriding, so no signatures change and behaviour is untouched. I'm keeping the misspelled `getBulr`/`bulr` because renaming those would ripple into callers and stored fields. I'll align the `DayControlView` interface and its click-listener local variable at the same time. Nothing new needs testing. A build that still compiles is the check, plus confirming the color and blur still reach both the info and the preview.